When a batch of notifications is processed, each one is written by a replacing insert, so a notification that already exists is swapped out wholesale rather than updated. Existing notifications should be updated in place, and new ones inserted, while keeping the batch's order.

Today `processNotifications` runs `insert` once per notification, in list order, and that insert replaces on conflict. A replace probably deletes the old row and writes a new one, which can disturb anything tied to that row. The generated `NotificationDaoImpl` now exposes `insert` as the method returning the row id, where before it was `insertReturningId`. So I can check that id: -1 means no row was inserted because one with the same id exists, and then I call `update` on it.

I'm putting this in a small open per-item helper, `getSortKey`, which returns the insert's row id or -1 after an update. I'm keeping that name even though it's unclear. A single upsert annotation would also work, but the explicit insert-then-update stays inside the DAO's existing methods. An empty list must still do nothing. Tests should check that a new notification is inserted and returns its row id, that an existing id is updated and returns -1, and that batch order is kept.